The one-argument callbacks in this code implement several separate local interfaces: functions.Fn1, f5.Function1, f5.Function1Lambda. They should all implement the standard kotlin.jvm.functions.Function1 instead. That way they can be passed straight to code that expects that type, with no mismatched or duplicate lambda types.

GloballyPositionedAction extends base.LambdaBase and implements functions.Fn1. It holds an onSize callback, typed functions.Fn1, that it calls with the box's IntSize after it has sized the height state. Callers such as PageSplitContent build these callbacks and cast them to Fn1 before handing them to androidx.compose.ui.layout.a_2.l. That layout call probably expects the standard Kotlin Function1, so the local interface is a mismatch. I plan to move the implemented interface, the onSize field and the constructor parameter to kotlin.jvm.functions.Function1. I'd rather do that than add adapters or keep Fn1 as an alias, because the sibling callbacks are being moved to the same type.

The lambda's arity stays 1 via super(1). The body should work unchanged, assuming Fn1's method has the same shape as invoke(Object). That still needs a check. Every place that constructs GloballyPositionedAction, or passes its onSize, has to supply a Function1. PageSplitContent's leadingContent and trailingContent fields and casts move together with this class. A test should check that onSize is called with the measured size and that the height state is updated.